Several helper types in the project carry names that differ from the names they are known by elsewhere. The entry-point lookup, the Compose host view and the context helper are examples. This makes the code harder to follow, so the names should be aligned, with MainActivity, MainContent and the tests still compiling and behaving as before.

Today MainActivity, MainContent and MainActivityTest all get the activity graph by calling EntryPointLookup.get(ActivityEntryPoint.class, activity) and casting the result to ActivityGraph. MainActivity also works with ComposeContentView and ContextHelper. These are rename-only changes. The lookup call keeps its arguments and cast, and the test still pulls eventNavigatorProvider from appGraph. So the job is to rename the types and update every import and reference in the same pass. Keeping aliases or wrapper classes under the old names would leave two names for the same thing, which is the confusion we want to remove. Other call sites of these types probably exist, and I still need to search the whole project for them.

One place needs extra care: the instanceof check in MainActivity's setContent path. It has to test for the renamed view type, or it will stop reusing an existing view and add a second one. No new test is needed. The existing test in MainActivityTest, which fires a navigation event, opens the route with its argument and then checks that back leaves it, should pass unchanged apart from the updated lookup name.